The hand-written serializer for DeviceOtapPropItemDto, and its siblings in the same package, build their descriptor and report unknown fields through kotlinx.serialization classes that are meant only for the compiler plugin. That ties these DTOs to internals that can change or disappear between library versions, and the build may stop compiling after an upgrade. The serializers should rely only on public descriptor and exception APIs. The JSON format must not change: same serial name, element names, order and optional flags, and missing keys still decode to null. An unexpected element index should still fail with a serialization error.

DeviceOtapPropItemDtoSerializer currently builds its descriptor with PluginGeneratedSerialDescriptor. It passes the serializer itself and a count of 6, then calls addElement for propId, value, domainId, deviceSerial, resourceCategory and localIndex, each marked optional. When deserializing, any index the loop does not recognise throws UnknownFieldException. Both classes belong to the plugin's internal surface. I don't want the DTO layer to depend on them. They are the part most likely to break on a library bump.

The public alternative is buildClassSerialDescriptor with the same serial name string. Inside the builder I call element for each property, in the same order and with isOptional = true, so indices 0 to 5 still match the decode loop and childSerializers. One difference matters. The plugin descriptor got its element descriptors from the serializer's childSerializers. The builder needs them given directly, so I call childSerializers() inside the builder and take children[i].descriptor for each element. Because descriptor is initialised while the object is being built, childSerializers() must not read descriptor. I believe it only returns String.serializer().nullable-style entries and similar, but I'll check the value element's serializer before relying on that. Writing the child descriptors out by hand would also work, but it would duplicate childSerializers and risk the two drifting apart.

For the unknown-index branch I throw SerializationException with the message "An unknown field for index $index". UnknownFieldException is a subclass of SerializationException, so callers that catch SerializationException behave the same. Only code that catches the narrower type would be affected, and that probably needs a look. The comment in the decode loop that names the thrown type has to be updated to match. The same swap is needed in the sibling serializers: AiAlarmChatListRequestDto, HppAiChatFeedbackRequestDto with required messageId and isLiked, AiAlarmMessageItemDto with its required first four fields, and whatever else in the package uses these imports. Required elements keep the default non-optional flag there.

A test should round-trip a DeviceOtapPropItemDto through Json and check several things. The descriptor's serialName stays the same, it has six elements with the same names in the same order, and every element reports isElementOptional as true. An empty object decodes to all nulls. A repeated key keeps the last value. A decoder that returns an out-of-range index produces a SerializationException.